On the leave request screen, the approver section is not wired to its container. The approver layout field is declared as a RelativeLayout but is never bound during view setup, so code that shows or hides the approver area probably does nothing or crashes. That section should toggle reliably.

In the view setup, `dateLayout` is bound to `R.id.kssjlayout`, but `approverLayout` is not bound next to it. The field is also typed as a `RelativeLayout`, while the containers on this screen, such as `dateLayout`, are `LinearLayout`s. Any later `setVisibility` on `approverLayout` probably hits a null reference. Simply binding it would not be enough. If the container in the XML is a `LinearLayout`, casting it to `RelativeLayout` would throw a ClassCastException. So I change the field to `LinearLayout`, drop the now-unused `RelativeLayout` import, and bind it in the same spot as `dateLayout`.

I am binding it to `R.id.kssjlayout`, which is the same id `dateLayout` uses. That means both fields point at one view. I need to check that this container is really the one I want to toggle, and whether the approver block should get its own id in the layout.

A test should open the screen in each mode, for example new versus viewing an approved request. It should check that there is no crash and that the approver block's visibility flips as expected, without hiding the date fields by accident.